Connect's progress-reporting image download is called DownLoadImage1, and its parameters are named x and y. Nothing in that signature says what the method does or which argument is the source and which the destination. Give it a descriptive name and meaningful parameter names so callers, including the test, read clearly. Download behaviour must not change.

Connect.DownLoadImage1 takes a Context, x, y and a publishProgress callback. It streams x to the file at y, reports progress, and returns whether the file exists afterwards. It returns false on any exception. Even its javadoc has to say "streams x to the file y" to explain itself. I'm renaming it to DownLoadImageWithProgress, with parameters url and path, and updating the javadoc to match. I'm renaming rather than adding a wrapper or keeping an alias, because a second entry point would just keep the vague name alive. The cost is that every caller has to switch over. ConnectCallsTest calls it twice, and other callers in the app probably need a look too.

The body stays as it is, only with the parameter references renamed. The test keeps pinning the same behaviour under the new name. The final progress callback should report done equal to the written file's length and equal to total. A target path without a file name, like .../vehicles/V12, should return false, even with a null callback.